The block in the presentation manager that runs a portlet's action before a user page renders works, but it is hard to follow. Null-yielding ternaries gate every step: whether the page is fetched, whether a component matches the novl-inst parameter, and whether the action response is used. A reader has to trace several null paths to see when the action runs and where the browser is redirected. I want the block made readable, with behaviour unchanged: the same portlet is chosen, its action runs once, Set-cookie properties are handled, and the browser is redirected as it is today.

The block is driven by nulls. `actionPage` is null unless `userPageName` is set and `EboPortalAggregationHelper.isActionRequest` is true. `actionComps` is null if there is no page. Inside the loop, `info` is null for any `s3-component` whose `instance` differs from the `novl-inst` request parameter. Only a non-null `info` leads to `callPortletActionRequest`, then `handleActionProperties` with "Set-cookie" when the response is non-null, then `sendRedirect` to the response's redirect URL or the request URL, and then a return. Nothing is wrong with the result. The trouble is that the guards are buried in expressions, so the actual conditions are hard to read.

I will make each guard an explicit statement. An outer `if` on the page name and the action-request check wraps the page lookup. Inside the loop, a `continue` skips components whose instance does not match, and only then is `getPortletInfo` called. That call already sat behind the ternary before, so the number of calls stays the same. The response handling goes into one null check that both handles the properties and reads `getRedirectURL`, which removes the second ternary. I am not merging the action handling into the render loop further down, and I am not pulling it into a helper. A small in-place restructure is easier to check for equivalence. Some edge cases need to behave exactly as now. A matching instance whose `getPortletInfo` returns null must not stop the loop. A non-action request must not fetch the page at all. A null `getPortalPage` result must fall through to the render.

The aggregation helper has the same kind of null-driven loop over the "com.novell.afw.portal.domdirect" properties, so I will straighten that one out too, keeping the first-Document-wins rule. Tests should cover four cases. First, an action request with a matching `novl-inst` calls the action once and redirects to the portlet's URL, or to the request URL when there is none. Second, a request with no match renders normally. Third, a null action response still redirects. Fourth, a non-action request never triggers the page lookup.